The TV app's splash screen cannot get its view model from the shared Hilt view-model map, so the startup version check never runs. The splash should check the server's latest version and then send the user to main, to the update screen, or show an error.

Right now getHiltViewModelMap in ComponentImpl registers only MainViewModel, with a no-argument constructor. The splash fragment asks its default factory for SplashViewModel. With no entry under that class name, it probably cannot get an instance, so the version check never runs. Unlike MainViewModel, SplashViewModel needs a ServiceProvider to build the VersionApi retrofit, EncryptedPreferences for the base URL, and a Context for the installed versionCode. A plain constructor reference will not work. I'll register a lambda keyed by SplashViewModel.class.getName() that pulls the service and preferences from the existing serviceProvider and preferencesProvider and passes application as the context. The casts are needed because those providers hand back values that are not typed as ServiceProvider and EncryptedPreferences here.

Each map entry is a Provider, so every get builds a fresh view model. Scoping is left to the fragment's ViewModelStore. A test should confirm that the map holds an entry under SplashViewModel's name and that calling it returns a working instance. The MainViewModel entry should behave as before.